Callers that go through MaterialCalls have no entry point for the material3 Scaffold. Screens that need a scaffold with top bar, bottom bar, snackbar host and floating action button cannot use this facade. They want it here alongside the AlertDialog wrapper.

MaterialCalls is a set of thin static wrappers. Each one hands its arguments straight to MaterialBridges; AlertDialog, for example, takes the 13 values the app passes. MaterialBridges already has a Scaffold. Nothing in MaterialCalls forwards to it, so code that goes through this class cannot build a scaffold. I'll add a static Scaffold taking modifier, topBar, bottomBar, snackbarHost, floatingActionButton, the FAB position int, container and content colors as longs, WindowInsets, the Function3 content, the Composer and the changed/defaults masks. It passes all of them through unchanged. Recomputing defaults here would duplicate what the bridge already handles.

I'll put it just before AlertDialog. The existing AlertDialog Javadoc then sits above the new method, which leaves a stray comment. That is worth tidying. Some other screens probably still need updating to call this wrapper. A test should check that every argument, the changed and defaults masks in particular, reaches MaterialBridges.Scaffold unaltered and in the same order.